The comparison in DoubleCompare reports wrong results in two situations. First, when a line occurs more than once and is shared by both sides, removing the shared entries from listA and listB leaves some copies behind. Those leftovers then show up as spurious changes. Second, when a term has several grown segments, the same expand record is emitted once per grown segment instead of once, so expandcells fills with duplicates. Both should be fixed: every matching shared entry should be removed, and each grown term should produce a single expand record. Downstream consumers count these records, so the output needs to be correct.

The shared-line removal walks listA with an index i and calls listA.remove(i) when an entry equals listB.get(k). The loop then still increments i, so the element that slid into position i is never examined. Two adjacent equal entries therefore leave one behind. The same happens in the mirror loop over listB against listAtemp. The minimal fix is to step i back after each removal. I could iterate backwards or use removeIf, but stepping back keeps the loop shape and matches what the sibling class NewDCompare is doing with idx1. A test with a line repeated in A and present once in B, such as "1/1=3" twice, should confirm the shrink count is not inflated by a leftover copy.

The expand blocks loop over segments r of subs3 and subs4. Whenever subs4[r] is longer than subs3[r], they build and add an expand record from a single change string computed earlier, which does not depend on r. If several segments grew, the identical record is appended several times. The intended semantics, contrary to the comment above the loop, are one record when a segment grew. Adding a break after the record is appended in the grown branch makes the first grown segment end the loop. I am choosing break over collecting and deduplicating because the payload is the same for every iteration, so one pass is enough. The comment needs rewording to say "once" instead of "for each grown segment".

This pattern is copy-pasted in many places in the file: the deeply nested variants and the shallower ones. Each one needs the same break, and I must place it inside the if that checks growth, not after the for, so a term with no grown segment still scans every segment. The break should also come after both branches that add the record, which means after the closing brace of the inner block that puts expandresult.

Other files are moving in step. NewDCompare gets the same index fix and its tests, and TestCompare closes its process. Here the tests should pin down two things: repeated shared lines are fully removed, and a multi-segment growth yields exactly one expand record.